On a circle topic's detail screen, pulling up to load more replies does not add to what is already there. The list shows only the newest page of replies, so earlier replies disappear and floor labels restart. Also, when the server refuses a page, the pull-to-refresh spinner never stops, which leaves the user stuck. What we want is that each successful pull-up adds the next page below the replies already shown, so the thread reads continuously. A refused request should simply end the pull, so the next pull-up can still fetch the following page.

In ActCircleItems, each loaded page of posts is written into the field result_content with assign(result.byPath("result/post", false)). That replaces the node's contents, and the field comment admits it holds only the latest page's posts. The whole node then goes to adapter.dataChange, so after page 2 the adapter sees only page 2. The reply list loses page 1 and the floors are numbered from the start again. Separately, the response handler calls onRefreshComplete only inside the branch it takes for an accepted response. The outer condition, probably a success check on the response code, has no else. So a refused response such as code 1 leaves pull_ScrollView refreshing forever.

My fix is to accumulate rather than replace. result_content is created as a bare JsonNode, so I first set its data type from the incoming posts node, which is probably the same result/post node the handler already uses for its empty-page check. Then I add each element in turn. I keep dataChange receiving the full collection instead of teaching the adapter to append. Its contract stays as it is, and floor numbering follows naturally from each post's position in the whole list. I also add an else on the outer condition that calls onRefreshComplete. The page number is advanced only after the adapter has received a page, so a refused request leaves it unchanged and the next pull-up asks for the same page again.

One edge case still needs a look. If the page counter is reset for a pull-down or first load, result_content may need clearing in that path too, or appending could duplicate page 1. The comment on result_content has to be rewritten to say it now holds every page loaded so far.

The test should load the topic with one reply and then switch the pull to PULL_FROM_END. Next it serves a refused response and triggers a refresh, then checks that refreshing stops. After that it serves a second page and pulls again. It should assert that the last request asked for page 2. It should also assert that the list holds two rows, with the original reply first and the new reply second, labelled 板凳.